Across the replication code, the special metadata nodes are looked up by bare numbers: node 3 for the constants content and node 2 for the server node. In ScriptReplica, constants are loaded via getNodeContent(3), with nothing saying what 3 means. Readers have to guess, and callers can drift apart. The ids should be named once in a shared place, and every lookup should go through those names.

In ScriptReplica, the constants getter builds a new Constants and fills it via loadFromUser, passing MtdEngine.getNodeContent(3) as the node content. ReplicationChannel does the same lookup with the literal 3.0, under a comment saying node 3 holds the constants. ReceivingTable and ChannelTable fetch the server node with getValidNode(2.0). The same ids appear as int literals in some places and double literals in others. Nothing ties them together, so a reader can't tell they refer to the same node.

I'll put named ids for the server and constants nodes in CoreConsts and swap every literal for them: CONSTANTS_NODE_ID here and in ReplicationChannel, SERVER_NODE_ID in the two table classes. Here that also means importing CoreConsts. I could leave the literals and add comments, but that is what ReplicationChannel already does, and it doesn't stop the ids drifting. The constants' type and values need a look: if getNodeContent takes a double, the int 3 is currently being widened, so the node looked up should stay the same. A test should check that the constants still load from the same node as before.